The scrolling banner keeps switching pages on its timer even after it leaves the screen, so a closed or scrolled-away banner keeps working and stays referenced. Its pages also go wrong: pages the pager drops are never taken off, and after new banner data arrives the old pages remain. The banner should cycle only while it is shown, and should show pages built from the current data.

Right now the handler's MSG_CHANGE_SCROLLING_PAGE case calls changeScrollingPage on every tick. That call removes any pending message and posts a new one 5000 ms later, so the cycle never ends. Nothing ties it to the view's lifecycle, and the handler keeps the banner alive after its window is gone. I want to start the cycle in onAttachedToWindow, but only when getItemCount() > 0, and cancel the message in onDetachedFromWindow. I could instead add a stop method for hosts to call, but every host would have to remember it, and the view already knows when it is attached. A re-attach does not start a second chain, because changeScrollingPage clears the pending message first. If the banner is attached with no items, the timer does not start; I still need to check that the data-setting path starts it later.

The adapter's destroyItem is empty, so the ViewPager keeps every dropped page as a child. It should remove the object view from the container. Also, getItemPosition falls back to the default, so after addAll and a notify the pager keeps the old pages. Returning POSITION_NONE makes it rebuild them from the new list. Tests should check three things: no scroll message stays pending after detach, the pager's child count stays bounded while paging, and the pages reflect the new list after addAll.